The radar's aircraft icon stays frozen when only the aircraft moves and the phone stays put. It repositions only after the phone's own location changes. Pilots standing still need the icon to follow the drone's real position. Please fix this and add a test.

In RadarView the layout is marked changed only when ownLatitude or ownLongitude differ from the new ownLa and ownLo. The aircraft's position (tLa, tLo) is compared against targetLatitude and targetLongitude nowhere in that check. So if the phone doesn't move, layoutChanged stays false and the icon keeps its old place. The simplest fix is to widen that same condition so that a change in the target coordinates also triggers it. I'll do that instead of adding a separate path for the target. The phone-position validity check around it stays the same, so nothing updates without a valid own fix. I still need to check that targetLatitude and targetLongitude are stored somewhere on this path. Otherwise the comparison will keep firing.

The new test grants fine location and records the icon's place. It then moves the phone about 200 m south of the aircraft and waits for the icon to move. Next it shifts only the aircraft's longitude about 200 m east and asserts that the icon moves again. This pins down that an update driven only by the aircraft repositions the icon.